TriangleImageView still depends on the project's own helpers, Styleables for its attribute array and ColorHelper for the overlay color. Other classes are moving to the standard support-library and R equivalents. The view should use those too, so the local wrappers are no longer needed and its look stays the same.

Right now init reads its attributes through Styleables.Styleable.TriangleImageView. When overlay is set, onDraw fills the canvas with ColorHelper.getColor(getContext(), R.color.ai). The two helpers only stand in for things the platform already has. R.styleable.TriangleImageView gives the attribute array directly, and ContextCompat.getColor resolves a color resource. The preview activities and the new theme code already resolve their colors through ContextCompat, so I'll do the same here. I'm not adding yet another wrapper. Both imports go away, and the R import stays.

The attribute loop over getIndexCount should behave as before, as long as R.styleable.TriangleImageView lists the same attributes in the same order as the Styleables array. That is what the index switch depends on, and I need to check it. Other users of Styleables and ColorHelper need a look before those helpers can be deleted. A render test should confirm the overlay color still matches R.color.ai and that the attributes parse the same way.